The interstitial ad adapters and the other ad adapters route their debug logging through the project's own logging wrappers. We want their debug output to go straight to Android's standard logger, so the ad SDK code depends less on the in-house picker utilities and logging behaves in the same way across adapters.

In InterstitialAdAdapter, the onInterstitialAdLoaded callback writes a debug message through LogUtils.logDebug from ad.picker. It passes a tag and a message, both built by StringDecoder.decode, and then calls markLoaded(true) and hands the ready interstitial to callback.onSuccess2. The sibling adapters do the same thing through LogUtils or AdLog. I plan to swap the import for android.util.Log and call Log.d with the same two arguments. That keeps the tag and message untouched, and it is a one-for-one replacement rather than a rewrite of the wrapper.

One thing needs a look first. LogUtils.logDebug might gate output behind a debug flag, and Log.d does not. I still need to check whether that filtering matters here. The same replacement goes into InterstitialAdapter, RewardVideoAdapter2 and SplashAdAdapter2. After that I want to confirm that nothing else still imports the old wrapper. A test should pin that the load callback still marks the ad loaded and still calls onSuccess2 only when isAdReady() is true.